In search results, meanings for segmented parts and single glyphs are looked up through the lookup index's general translate call, even when we already have a specific reading. That call's name does not say that the reading picks the sense. We want these call sites to use a clearly reading-specific lookup so that the intent is obvious and the behavior stays reading-driven.

In the search coroutine there are two places that ask the lookup index for a meaning by reading. The first is for a part with no usable card when `single` is nonzero. The second is for a glyph whose card pinyin contradicts the glyph reading, as `Segmenter.readingMatches` decides. Both call `lookupIndex.translate(text, reading, language)`. That name reads like a general translation, not a lookup keyed on a given reading. The index is gaining a reading-specific method, `lookupReading`, and I am moving both callers to it. I keep the arguments and the language source, `host.strings().language`, exactly as they are.

The surrounding fallbacks stay the same. An empty result for a part still falls through to `StudyUtilsKt.glossFor` when `partCard` is null. Cards whose reading fits still go through `host.dictionary().meaningOf`. I still need to check for other `translate` callers and decide whether to keep `translate` or remove it. A test should pin down that a card whose pinyin contradicts the glyph reading gets the meaning for that reading, and that an empty reading lookup still falls back to the gloss.